On the special margin repayment entrust screen (SpecialMarginRQMCActivity), the form's 涨停/跌停 (limit-up/limit-down) row stays empty when a quote arrives. The other margin entrust pages fill it. This screen should show the day's price limits the same way, so users can see the allowed price range before entering a price.

This activity extends SellEntrustActivity. It inherits updateFivePrice(QuoteStatistics, PrevCloseReport), which probably refreshes the five-level price display from the incoming quote but never passes the day's limits to the entrust form. So entrustView2's limit row stays blank. The fix I have in mind is to override updateFivePrice, call super first so the existing five-price behaviour is kept, and then pass lastQuote.getHighLimitText() and getLowLimitText() to entrustView2.setPriceRange. I still need to check that the margin entrust pages do the same, and that these getters return display-ready text. Overriding here keeps the change local and leaves the shared sell base class alone for other subclasses. I make the override final so subclasses cannot drop the limit update by accident.

One edge case: lastQuote could be null. If the base class ever calls updateFivePrice with null, this override would throw after super returns, so I should confirm how callers behave. I also need to add the indicator-package imports for the two types. A test should pin down that receiving a quote fills the 涨停/跌停 row with the quote's high and low limit texts, and that the five-price display is unchanged.